Many screen tests repeat the same cast-and-lookup expression to read a spinner's selected position, and each imports Spinner just for that. This makes the assertions noisy and duplicated. The wanted outcome is a shared, short way to read a spinner's position from the test screen helper, used consistently across tests.

UnidpotTest, after pressing C on the screen, checks that unidpot_spinner_punidade returns to position 1. It does this by casting t.activity.findViewById(...) to Spinner and calling getSelectedItemPosition, which is the only reason it imports android.widget.Spinner. The same expression is copied into many sibling tests, and IndutorTest keeps its own private static posicao helper. That duplication belongs in Tela, next to texto and corDoTexto, which already wrap the view lookups. A per-test helper like IndutorTest's would only move the copy around.

So I'm adding posicao(int id) to Tela and using t.posicao(R.id.unidpot_spinner_punidade) here. Then the Spinner import goes away. The other tests change the same way, and IndutorTest drops its private helper. The assertion keeps its meaning, which is that C resets the spinner to 1, so no new test is needed. The existing test run covers it.